When the SDK session installs its crash handler, it replaces whatever default uncaught-exception handler the host app or another library had already set. Those handlers stop seeing crashes. The SDK should log the crash and then still pass the exception on to the handler that was there before.

Right now SdkSession calls Thread.setDefaultUncaughtExceptionHandler with its own anonymous handler. That handler builds a report, calls logError, and exits the process with System.exit(2) when the crash happens on the main looper. It never looks at the handler that was installed before, so any crash reporter or cleanup hook the app set up earlier is silently discarded.

The fix is to read Thread.getDefaultUncaughtExceptionHandler into a final local before installing ours. After logError, I call that previous handler with the same thread and throwable, skipping the call when it is null. I chain rather than restore, so our logging still happens first. The previous handler runs before the main-looper System.exit check, so it gets its chance before we exit. The previous handler might kill the process itself, which is fine because our report is already logged.

A test should install a recording handler, start the session, throw an uncaught exception on a background thread, and assert that both our log and the recording handler received it. It should also check that a null previous handler causes no failure.